Pharmacy classes get imported under aliases such as `PharmacyDetailRequestModel as PharmacyDetailRequest`, so the same type goes by two names across the activities. That makes searching and reading harder. Every call site should use the real class names so there is one name per type.

Right now this search activity imports `app.pharmacy.PharmacyDetailRequestModel` under the alias `PharmacyDetailRequest`. When a pharmacy search result is tapped, it builds that object from `searchModel.code`, latitude and longitude and passes it to `PharmacyDetailActivity` under the "pharmacyDetailRequestModel" extra. The alias changes nothing at runtime. Its only cost is that a grep for `PharmacyDetailRequestModel` misses this call site, and the short name reads like a different class. I could keep the aliases and rename the classes to match them instead. That would touch the `app.pharmacy` definitions and every other user, whereas dropping the aliases only changes imports and call sites.

In this file the change is the import plus the single constructor call. The extra key and the argument order stay the same, so the receiving side's `getParcelableExtra` still gets the same parcelable type. The same treatment has to happen in the pharmacy list, like-list, searched-pharmacy-list and detail activities, which also use aliases such as `PharmacyListModel`, `PharmacyDetailResponse`, `CallClickListener` and `HorizontalMarginItemDecoration`. Since behaviour doesn't change, a successful compile is the main check. A test could still confirm that tapping a pharmacy result opens the detail screen with the right code and coordinates.